The radial clock view builds its round white background with the app's own shape classes: a drawable type, a corner-size type and a builder, all reached through short, unclear names and raw field writes. The rest of the shape code is moving to the Material Components shape library, so this view should build the same background with the library's drawable, appearance model and relative corner size. It should still look the same, with all four corners at half the size and a white fill. setBackgroundColor should keep replacing the fill color. This removes the view's dependence on the in-house shape types.

Today the constructor inflates material_radial_view_group, then creates a g_2 drawable and an h_2 corner size of 0.5f. It gets a builder of type m_2 through the chained fields r.a.e(), writes that corner size into the builder's fields e, f, g and h, rebuilds with a(), and sets the fill through k(ColorStateList.valueOf(-1)). setBackgroundColor also calls k on the stored backgroundShape. The builder fields are probably the four corner sizes, and the comment says all four corners use half the size. Nothing in the names shows which field is which corner, and the model is reached through internal state, so the code is fragile and hard to read.

Other shape code, such as the path clipper, now takes the library's ShapeAppearanceModel and CornerTreatment. So I want this view to use the library too, rather than keep a wrapper around the old types. I'll make backgroundShape a MaterialShapeDrawable. I'll take its model through getShapeAppearanceModel().toBuilder() and set each corner explicitly with a RelativeCornerSize(0.5f), using setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize. Then I'll call build() and set the fill with setFillColor. The order of e through h does not matter, because all four corners get the same size. Naming each corner makes that plain and leaves no field-order risk.

Because backgroundShape is public, its type changes for any callers, and they still need a look. The s0_2 WeakHashMap line and the attribute handling stay as they are. setBackgroundColor should keep its behavior, now through setFillColor. The other changes include a Robolectric test for the path clipper with rounded corners. A test for this view could check that backgroundShape is the view's background, that each corner size is relative at 0.5, and that setBackgroundColor changes the drawable's fill color.